The invite-user details listener does not compile and does not match the rest of the module. It reaches into the fragment's lazy `viewModel` holder and calls `getValue()` on it. It builds load-more callbacks from `$`-named inner classes that are not proper nested types. It imports `model.InviteUserBean`, and the adapter no longer holds items of that type. The refresh, load-more and avatar-click handlers should behave as before but build cleanly against the fragment's current API and the `app.model.InviteUserInfo` item type, as the sibling listeners in this package do.

The listener holds a reference to `LantaRenInviteUserDetailsFragment` and does three things with it. `onRefresh` resets `loadedCount` to 0, asks the view model for the invite-user description, then requests the first page of invite users. `abvqxjzf` sets `loadedCount` to the adapter's current data size and requests the next page. The item-child-click handler reacts to the avatar view id: it reads the adapter item at the clicked position and takes its user id, returning early if either is null. Every view-model access today goes through `fragment.viewModel.getValue()`. The page callbacks are built from classes named `LantaRenInviteUserDetailsFragment$initListener$2$1` and `$3$1`, names that are not proper nested types.

The fragment and the adapter model have moved on. The fragment now exposes the view model through `getViewModel()`. The page callbacks exist as real nested classes on the fragment: `ToggleLoadMore2` for the refresh path and `ToggleLoadMore3` for the load-more path. Adapter items are `app.model.InviteUserInfo`, which still provides `getUserId()`. The sibling listeners for reward details, agency policy and agency add are being updated the same way, so I follow that pattern: `getViewModel()` in place of the lazy holder, and named callback classes in place of the `$` classes. I considered keeping a direct field read with a cast, but the `viewModel` field is probably a lazy delegate. The accessor is the stable contract, and it keeps this file consistent with its neighbours.

The edge cases stay as they are. The null checks on the item and the user id remain. Refresh still sets `loadedCount` to zero before fetching. Load-more still uses the adapter size as its offset. I keep the refresh callback and the load-more callback as two separate classes, because they probably toggle the refresh and load-more states differently. Merging them, as the reward listener appears to do with a single `ToggleLoadMore`, could change how the UI settles after each request. I still need to check that `ToggleLoadMore2` and `ToggleLoadMore3` accept the fragment as their constructor argument. I also need to confirm that the adapter's `data` list is typed to `InviteUserInfo`, so that the `get(position)` assignment compiles.

Beyond compiling, a test should confirm three things. Refresh calls `getInviteUserDesc` and then `getPageInviteUsers` with offset 0. Load-more passes the adapter size as the offset. Tapping an avatar whose item or user id is null exits without navigating.